Storage_Activity wires its layout, back button and fragment container through bare numeric resource IDs. These are unreadable and break silently whenever the resource table shifts. The screen should refer to its layout and views by their symbolic resource names, with behaviour unchanged.

Today onCreate calls setContentView with a raw integer. It looks up the back ImageView and the container LinearLayout with raw integers too, and both onCreate and onResume pass another raw integer to replace() when swapping in a fresh StorageFragment2. Nothing tells a reader which layout or view these numbers mean. If the generated resource IDs change, the code would point at the wrong views or crash. The fix is to use R.layout.activity_storage, R.id.back_button and R.id.storage_container. The same container ID appears three times, so those uses must stay in agreement. The same cleanup is going on in sibling screens that share back_button, so those names have to match entries that exist in the resources. That still needs a check against the layout XML.

I keep the logic exactly as it is. A new fragment is still created in both onCreate and onResume, even though the comment flags it. Changing that is separate work and would change behaviour. A test should confirm that the activity inflates, the back button click listener is attached, and StorageFragment2 ends up inside storage_container after onResume.